The C8 lake-sync checks in ChunkLakeSyncTest cover only the case where a client explicitly asks for a chunk and receives the server's murky-lake blocks. Nothing checks that murky water placed or removed on the server is recorded in its chunk's mahou data and that the change reaches an already-connected client. I want that live behaviour pinned down so regressions in chunk tracking or syncing are caught.

Today the file's only C8 test is the request path: a client sends a ChunkMahouRequestPacket and gets the server's lake blocks for that chunk in place of its own. That says nothing about what happens when the world changes. A lake block placed by setBlockAndUpdate should show up in the server chunk's getLakeBlocks, and after a tick the same set should show up on the client's copy of that chunk without the client asking. Removing the block should empty both. I add a separate test for this and keep the request test, moving the C8 label onto the new test and leaving the old one with a plain description.

For the test, I start an ExampleHost, put the player at the origin, and place ModBlocks.murkyFluid at (-3, 60, 40). That position falls in chunk (-1, 2), so it also checks that a negative x coordinate maps to the right chunk. After one tick I assert that both the server chunk and the client chunk hold exactly that one position. Then I set the block to Blocks.AIR, tick again, and assert the client's set is empty. This confirms that removal is synced, not just addition. I compare whole sets with Set.of, not just check for membership, so stray or duplicate entries would fail. I'm assuming a single tick is enough for the sync to arrive; if it isn't, the sync itself needs fixing, not the test.